Main-page tests each set up MainActivity differently: some answer the version warning and first-launch prompts first, others do not. Compositions from earlier tests also stay alive and can leak into later ones. Every test should start from the same returning-user main page, with each test's screen cleanly isolated.

Today Screen only wraps an ActivityController and idles it. RowsTest has its own private start helper. That helper writes ver_waring and first_launch as false into the shared preferences, sets up the activity, and presses back to close the module warning. ColourTest skips that and builds a Screen straight from setup(), so its main page probably starts under the prompts. The new NavigationTest needs the same returning-user start, so I am moving the helper into Screen as a static factory that all three tests call. I prefer this to copying the helper into each test class. I will reach the preferences through RuntimeEnvironment and PreferencesUtil.NAME.

Separately, a Screen from an earlier test keeps its ComposeView composed, because nothing finishes its activity. I will keep the most recent Screen in a static field. When a new Screen is built on a different controller, I will dispose the old one's view first. A second Screen on the same controller must not dispose it. The tests should check that the rows appear in order on a fresh main page and that back behaves the same across test classes.